The search box in the screen-captures search list builds its focused and unfocused backgrounds by calling ShadowDrawables.createShadowDrawable with named arguments. Those argument names probably no longer match the helper's current parameters, so this screen may not compile. The search box should keep the same look: screen background fill, card corner radius, cursor-thickness shadow on the right side, and a shadow color that changes with focus.

setSearchBoxFocusBackground picks one of two shadow drawables based on isFocused. The two differ only in the shadow color resource: settings_notifications_search_view_background_focused or _unfocused. Both pass the view, R.color.screen_bg_color, R.dimen.card_corner_radius, R.dimen.cursor_thickness, the value 17 and ShadowSide.RIGHT. Every argument is named: viewToShadow, backgroundColorResId, cornerDimenResId, shadowColorResId, shadowDimenResId, shadowColorModifier and side. If the helper's parameter names have changed, as I expect they have, each of these calls fails to compile. The fix is to move the call sites to the helper's names (view, fillColorRes, radiusRes, shadowColorRes, insetRes, gravity), not to rename the helper back, since other callers probably already use the new names. The old name shadowColorModifier is unclear for a value of 17. Under the name gravity it reads as a layout gravity, so I keep the number as it is.

I keep named arguments rather than switching to positional ones. Named arguments make a mismatch fail loudly, and positional ones could silently swap two Int resource ids. All values, both branches and the RIGHT side stay exactly as they are, so nothing should look different on screen. Other callers of createShadowDrawable still need checking for the old names. A test should toggle focus on the search box and confirm that the background switches between the focused and unfocused shadow colors while keeping the same fill and corner radius.